The S Broker depot turnover request is still coded against the old interfaces and helper types, while the Bevestor depot requests and the password view model have moved to the consolidated ones. Its declared interface, its REST service type, the base class of its suspended-state holder and the type used to read the PIN out of the dialog result all differ from what the rest of the depot code now uses. The request should build and plug in like its siblings, and the PIN should still be read the same way.

Today `SBrokerDepotTurnoverRequest` implements `OneToOneTransactionRequest`. It holds its REST service as `OAuthTokenHelper2`, both in the field and in the constructor. Its `ExecuteContinuation` extends `ContinuationBase`. When the PIN dialog returns an `Outcome.Payload2`, it casts the value to `PinDialogResult` and takes `.name`. The Bevestor setup and update requests now take `AssetService` where they used to take `OAuthTokenHelper2`. They read dialog payloads as `CredentialFlag`, and the update request's continuation extends `ContinuationImpl`. The password view model reads its password from a `CredentialFlag` payload as well. Unless this request follows, it no longer matches what it is wired with.

This is a type swap only. I point the class at `DepotSource2` and change the `sBrokerRestService` field and constructor parameter to `AssetService`. I move `ExecuteContinuation` onto `ContinuationImpl` and cast the PIN payload to `CredentialFlag`, still reading `.name`. I keep the branching exactly as it is. An `Absent` result has already returned earlier. A `Present` result means an empty PIN, and any other outcome throws `SdkException`. I am not adding an adapter from the old helper type, because the sibling requests show the new types are the shared contract. Two things still need a look. The calls this class makes on `sBrokerRestService` must exist on `AssetService` with the same signatures. `DepotSource2` must declare the method this class overrides with a compatible signature. Wherever the class is constructed or injected, it has to pass an `AssetService` and expect a `DepotSource2`.

A test should confirm three PIN cases. A `Payload2` carrying a `CredentialFlag` gives that flag's name as the PIN. `Present` gives an empty PIN. Any other outcome type throws. It should also check that a suspended and resumed `execute` still restores owner, account and payload through the continuation.